The launcher screen refers to its layout and to the channel string by raw numeric resource IDs, 2131427362 and 2131755084. These numbers are unreadable and break whenever resources are added or reordered, because the build can assign different IDs. The launcher should always load the correct layout and report the correct channel to analytics and to the ad-config request, even after resources change.

Right now `getLayoutId` returns the literal 2131427362. `initUmeng` and `fetchAdConfig` call `getString(2131755084)` in three places: the channel passed to `UMConfigure.init`, the `packageName` suffix after "phone.each.detail.", and the `switch` that decides `AdConfig.adsHidden`. These integers are only whatever the resource compiler happened to assign. If any layout or string is added or removed, they can point at a different resource. The app would then inflate the wrong layout, or send the wrong channel and ad-config package name, and none of this shows up at compile time. I plan to replace them with the generated references, `R.layout.activity_launcher` and `R.string.channel`. The names must match the values these numbers resolve to today, which I need to confirm against the resource files. I could also cache the channel string in a field, since it is read three times. I'll keep that separate so this change only swaps references without altering behaviour.

Other activities and fragments probably use the same kind of literals, so they need the same look. The `R` import for this package has to resolve too. A test should check that the launcher inflates the intended layout. It should also check that the channel value matches the `case` labels such as "three", so the ad-hiding check still works.